The time-format helper is named as if it reports whether 24-hour mode is on, but it actually reports whether any time format (12H or 24H) is chosen. The date-format helper has a similarly misleading name. Both should be renamed so callers and debug logs aren't misread.

Right now ClockUtils.is24HourEnabled reads both the timePin12H and timePin24H preferences and returns true if either is set. Its own doc comment admits the name is misleading. So when this config class logs "Utils Timepin:" with that value, a reader naturally takes it as the 24-hour state, when it only means "a time format is picked." DateFormatSettings.isIndianDateFormat has the same naming problem on the date side. That one probably also returns whether any date format is set, but I should confirm it in its body before I rename it. I'm renaming rather than changing behaviour, because the callers depend on the "any format set" meaning.

I'll rename the methods to isTimeFormatSet and isDateFormatSet, tidy the ClockUtils comment, and update every call site, including the two log lines here. The battery log line stays untouched. Other callers elsewhere in the project need a search so nothing is left referencing the old names. A test should pin down that isTimeFormatSet returns true with either flag set and false with neither.